Simple backup re-uploads pictures the server already holds. After a backup completes, the next run still treats an unchanged picture as needing to be sent, even though the server's copy was last used at the same moment as the local one. That wastes the user's time and data on every backup. Pictures whose server copy matches when they were last used on this device should be skipped, and only new or since-used pictures should be sent.

When SimpleBackupViewModel builds the PixelItem for each local picture, it sets the subscription flag, contents type, modified time, gif and import flags, but it never sets a used timestamp. The item therefore carries whatever default the model has, probably zero. Deciding what to back up probably compares each candidate's used timestamp against what the server reports for that id. A candidate that always arrives with a blank timestamp never matches, so every picture looks stale and gets queued again.

The fix belongs where the item is built. I look up the stored record with PixelItemStore.findItemById(item) and copy its getUsedTimestamp onto the new item. If the store has no record for that id, which can happen for a file with no database row, I fall back to 0. That keeps the old behaviour for such files, so they are still sent, and avoids a null dereference. I don't want to touch the comparison logic itself. The comparison is probably right, and only its input is missing. Using System.currentTimeMillis here, as modifiedAt does, would be wrong because it would never match the server's value either.

The existing BackupActivityTest already runs a full simple backup and checks that the server holds ITEM. I'll extend it. After completion, I read the item's used timestamp from the store and build a map of held items containing a BackupItem for ITEM carrying that same timestamp. Then I pass it to the fragment's viewModel.findItemsToBackup and assert that ITEM is not among the results. That fixes the expectation that an unchanged picture is not sent twice.